The Table component builds its views with local variables that have one- or two-letter names. The header loop calls its label `v`, the face-pile grid is `g`, and the horizontal separator is `vr`. These names say nothing about what each view is, so anyone reading or changing the table code has to trace the code back to work out what a variable holds. The names should make clear what each view represents. This is a readability cleanup only: the table must look and behave exactly as it does now.

The Table component creates its header row by looping over `mColumns`. For each column it builds a TextView named `v` and gives it the column text, the regular typeface, the gray_dark color, the xsmall text size, centered gravity and equal-weight layout params. It then adds the view to the row. Further down, a row object that is an ArrayList becomes a GridLayout, which is cast into a local `g` with a column count of 3 and filled with face piles. `createHorizontalRule` builds a plain View named `vr`, gives it separator height, side margins and the gray_light background, and returns it. Nothing is broken. The trouble is that `v`, `g` and `vr` tell the reader nothing, and `vr` even looks like it means "vertical rule" inside a method that makes a horizontal one.

My plan is to rename each of these locals to say what it holds: `titleView` for the header label, `grid` for the face-pile GridLayout, and `rule` for the separator. Each is a local whose scope is one loop body, one branch or one method, so the rename stays inside that block. No fields, signatures or other files are involved. I considered going further and pulling the header TextView setup out into a helper, or dropping the `grid` alias and casting `rowChild` where it is used. Both would change the structure, not just the names, and the goal here is only clarity, so I'm keeping the shape of the code exactly as it is.

The main thing to be careful about is that every use of each old name is renamed and no new name clashes with something already in scope. Inside `createHorizontalRule` there is already a `layoutParams` local, and `rule` does not collide with it. In the grid branch, `rowChild` and `facePile` are in scope, and `grid` differs from both. In the header loop, `column`, `row`, `res` and `defaultMargin` are in scope, and `titleView` differs from all of them. I'm leaving the unchecked cast and its comment about a ClassCastException during iteration untouched, because that behavior is outside this cleanup.

A local rename produces the same compiled behavior, so no new test logic is needed. Any existing tests that render a Table should still pass unchanged. The things worth checking are that the header row still shows one centered label per column, that face-pile rows still lay out in a three-column grid, and that separators keep their height, margins and color.